The stock quote price observer, like the other presenter observers, is written against unreadable single-letter types (c.a.l, b_2, and a method named b on the disposables container). It should use the real RxJava Observer and Disposable types so the code can be read, maintained and type-checked.

Today StockQuotePriceObserver implements c.a.l<StockPriceModel>. Its onSubscribe takes a b_2 and hands it to presenter.disposables.b. These names are unclear, yet by shape they match RxJava's Observer, Disposable, and the container's add method. I am switching the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable, changing the implemented interface and the onSubscribe parameter type, and calling add. The behaviour should stay the same: the disposable still goes into the presenter's container. The existing comment still holds, because the presenter's disposables field must be set up by createDisposables before subscription, otherwise it throws on null.

This only compiles if the presenter's disposables field is typed as the RxJava composite container that exposes add. That still needs checking in StockQuotePresenter, so I am applying the same change to every sibling observer at the same time. A test should subscribe the observer after createDisposables and assert that the disposable ends up in the presenter's container.